A beacon region should match a beacon on every number the region specifies. If it gives a major, only beacons with that major should match. If it gives a minor, only beacons with that minor should match. If it gives neither, any beacon with the region's UUID should match. Today matching cannot be relied on to follow this, so regions may claim beacons they should not.

Regions are built two ways. The short constructor takes an id, a UUID and the type numbers. The longer one also takes a major and a minor, and -1 appears to mean "not given". A region has to decide whether a parsed Beacon belongs to it, and that decision should compare every number the region actually specifies. I still need to read BeaconRegion.matches and find out where it stops short: it may ignore one of the numbers, or it may not treat -1 as a wildcard. Whatever the exact cause, the rule is simple. Each number the region gives must equal the beacon's value, and a number the region leaves out must not restrict the match.

I want a test in BeaconRulesTest that builds a real Beacon from a scan record with major 7 and minor 9. The device comes from the default adapter, and the record comes from BeaconTestSupport.scanRecord, so nothing is mocked. The test should check four cases. A region with major 7 and no minor matches. Major 6 fails. Minor 8 with no major fails, which proves the minor is checked on its own. The short constructor with no numbers matches. Together these cover the wildcard and each number independently, and will catch a fix that only handles one of them.